The link and device screens need more than a device's display name. They also need the picture for the kind of device, the buttons the user can assign on it, whether it can control music, and its model code (SKU). Today nothing answers these questions from a serial number. Screens would each have to check device families in their own way, and that can disagree about which devices support which features. One shared answer per question is wanted.

Right now DeviceHelper turns a serial number into a display name. It switches on the family that DeviceIdentityUtils reports and falls back to an "unknown" string. The link feature now being built works per device family: LinkView has onDeviceFamilyChanged, and LinkUtils chooses the hybrid's bottom button or a tracker's triple press. That feature also needs family-based facts about the device. I want those family checks to sit next to the name lookup and not be repeated in presenters and views.

The image lookup gives the hybrid drawable for DEVICE_FAMILY_SAM and the slim one for DEVICE_FAMILY_SAM_SLIM. Every other family falls to the tracker picture. It takes an ImageStyle, but every style currently returns the same drawable. Button configurations take an MFDeviceFamily, not a serial. For the hybrid they build one PusherConfiguration for each Pusher value, so all three buttons. Every other family gets an empty list, so callers can loop over it without checking the family first. Music control is treated as supported for every family except DEVICE_FAMILY_Q_MOTION, which means unknown families also count as supported. That is worth a second look. The SKU is the first six characters when the serial is longer than six, and otherwise the whole serial. A null serial would still throw, so callers probably need to guard against that.

Tests should pin down the image for SAM, SAM_SLIM and one other family, and a button count of three for SAM and zero for the others. They should check that music control is false only for Q Motion. For the SKU they should cover a serial of exactly six characters, a shorter one and a longer one. The callers in the link presenter and views still need to be wired to these helpers.